In settings, picking the "姨妈红" theme saves the choice and updates the colour label, but nothing confirms that screens opened afterwards are really red. A broken link between the saved theme and the style an activity uses would go unnoticed. Opening a screen after switching should give it the red primary colour, and the settings test should enforce that.

Today the theme-switch part of the settings test checks three things after the switch. ThemeCache.getTheme() returns 3, the switched Theme entry's getColor() is "姨妈红", and the tv_color TextView shows that name. None of these looks at the theme an activity actually runs under. The theme is probably applied when an activity is created, so the SettingActivity already on screen is not a good probe. It may keep its old theme until it is recreated.

So I start a fresh SettingActivity with the existing start helper and resolve R.attr.colorPrimary from its Theme into a TypedValue, with reference resolution on so that data holds the final colour int. I compare that to ResUtil.getColor(R.color.colorToolbar_red). I read the attribute instead of a toolbar's background because the attribute is what every themed view draws from, and a view could be tinted by other code paths. If this fails, I need to look at how cache index 3 maps to a style and whether that style's colorPrimary points at colorToolbar_red. That needs imports for TypedValue and ResUtil.